Resolving color resources still goes through a project-local ResourceUtils helper in two different packages, compat and content. The focused-banner highlight in the banner adapter and the same lookups across other adapters, views and activities should resolve colors through the standard AndroidX support library call. Colors on screen must look exactly as they do today, and the custom wrappers can then be retired.

Right now the banner adapter builds two solid-fill gradient backgrounds, an outer one with a 28.0F corner radius and an inner one with 24.0F. Each takes a ColorStops of three identical colors, ColorIds.highlight or ColorIds.highlightInner, read through ResourceUtils.getColor(context, id). That helper duplicates what ContextCompat.getColor already does: fetch a color int by resource id in a theme-aware, version-safe way. The helper also exists twice, once under compat and once under content, so I want one standard entry point that every call site shares.

The swap is mechanical. I change the import to androidx.core.content.ContextCompat and keep the same arguments at every call, so the order, count and values of the color stops stay the same. The drawing code, padding and radii are left alone. I'm not folding the three identical stops into a single value because ColorStops takes three, and changing that is a separate task. Other call sites need the same edit, including AdvancedShadowView's field initialisers, DividerAdapter, LabelAdapter's fallbacks, PaymentWebViewFragment, DebugModeView and BaseActivity. BaseActivity also calls ResourceUtils.checkSelfPermission, which still needs a look so it gets the matching ContextCompat call. The project must depend on androidx.core. A render or unit test should confirm the banner highlight fills resolve to the same color ints as before.